The `messageAsLabel` helper in `AlertHandler` names its local label `errorLabel`, yet it builds labels for every alert type, including informational ones. This misleads readers. Rename it so the code says what it does, as part of a broader naming cleanup, with no change in behaviour.

`messageAsLabel(String message, AlertType type)` creates a `Label`, sets its text, and replaces the default "label" style class with "alert-label". It then adds "alert-error", "alert-info" or "alert-none" for ERROR, INFORMATION or NONE. WARNING and CONFIRMATION get no extra class. The local variable is called `errorLabel` even though only one branch deals with errors. That suggests the method is error-specific, which it isn't. A neutral name like `label` fits the general purpose. This matches similar tidy-ups elsewhere, such as `groupIdComparison` becoming `categoryIdComparison` in the comparator.

This is a pure rename inside one method. The variable is local, so no callers or other files need updating. The existing comments about style classes stay accurate and can stay as they are. I'm leaving the style-class logic alone, including WARNING and CONFIRMATION getting only "alert-label". Any test would only need to confirm that the returned label's text and style classes are the same for each `AlertType` as before.